Product cells in scrolling lists sometimes show state left over from the product they displayed before. A cell can keep a quick-add button when the new product shouldn't offer one. Its price can stay hidden after an enquire-price product used the cell. It can also show an original-price row with stale or missing text. Each cell should reflect only its current product, however views are reused.

The bind method in ProductCellView only changes visibility in the branches where a view needs to appear or disappear. It never puts things back, so a recycled cell keeps what the last product set. The quick-add block probably shows quickAdd and quickAddButton when vennConfig's quickAdd, productCellConfig.showQuickAdd and the preview and enquire-price checks all pass, but nothing hides them when those checks fail. priceTextView is set to INVISIBLE for isStyleEnquirePrice products, and the next normal product never makes it VISIBLE again. originalPriceTextView follows productVariation.isOnSale, but its text is only filled in when the original price passes the check. An on-sale variation that fails the check leaves the row visible with whatever text it had before.

I'd rather reset each view to a known default at the start of its section and let the branches override it. Matching every show with an else that hides would be easy to miss when branches grow. For the original price, an explicit hide in the failing case is clearer, and I'll adjust the comment so it says the row stays shown only when the check passes. The final error branch leaves the price views other than priceTextView as they were, so I'm leaving it alone. A test should bind an enquire-price product, then a normal one, into the same cell and assert the price is visible. It should also assert that quick-add is hidden for an ineligible product, and that the original-price row is hidden when the check fails.